When a tab shows an inner page, such as the notice list opened over the messages, pressing back closes the whole main screen. It should close that inner page first and return to the tab's previous page. The activity should close only when the tab has nothing left to go back to.

MainTabActivity keeps the tag of the visible tab in currentTag and does not override onBackPressed. The back key therefore goes straight to the default activity handling. The tab fragment, which probably keeps a child stack of pages through ChildStackFragment, never gets a chance to pop its top page. So I override onBackPressed in the activity. It looks up the current tab fragment by currentTag. If that fragment is a BaseFragment2 and canHandleBackPressed is true, it calls handleBackPressed. Otherwise it falls through to super. A null currentTag, or a tab that is not a BaseFragment2, keeps the old behaviour.

I am not routing back through the fragment manager's back stack because the tabs are swapped by tag, not stacked. The activity only has to ask the visible tab. Separately, results the activity receives should reach the tab's inner pages. ChildStackFragment's onActivityResult forwards them to each added child. A test should press back with the notice list open and check that the messages page shows again while the activity stays open.